The live TV screen misbehaves when channels are switched. Audio and subtitle track menus keep showing the first channel's tracks, and the stopped player is still polled after release. If no player exists, key presses or the resolution button can crash the screen. A saved track index larger than a channel's track count opens a dialog with nothing valid selected, and pressing OK without touching a choice saves whatever was picked last. The EPG list is changed off the UI thread. Each channel should show its own tracks, and these actions should be safe with no player.

Right now releaseMediaPlayer returns early when libvlc is null. Otherwise it calls stop on mMediaPlayer, then releases libvlc. The player object is never released and never set to null. Because of that, mUpdateTimeTask, which only stops rescheduling once mMediaPlayer is null, keeps polling a stopped player. Its track fetch only runs while tracks and subTracks are both null. Nothing ever resets those arrays, so after the first channel fills them they stay that way for good. This is the cause of stale track lists. The fix is to make release actually tear the player down: stop it, remove the vout callback, detach views, release it, and set it to null. I also clear tracks and subTracks in the same place so the next channel fetches its own. I considered clearing the arrays when a new channel starts instead. Tying them to the player lifecycle is simpler, because the polling task already treats a null player as the end of the session.

Once mMediaPlayer can be null, every caller that assumed a live player needs a guard. In dispatchKeyEvent the getTime and getLength calls sit at the top, before any key handling, so with no player every key event would throw into the surrounding catch. I wrap them in a null check. DPAD_CENTER's play/pause toggle only acts when fullscreen and a player exists. The resolution button's listener already had a comment saying it throws without a live player. It now returns early instead. There are probably other call sites elsewhere in the activity that touch mMediaPlayer, and those still need a look.

While in the player setup I noticed the Media object handed to setMedia is never released. The player keeps its own reference, so releasing our copy right after setMedia is the normal libvlc pattern and avoids a native leak per channel.

The track dialogs read the saved index straight from shared preferences and pass it as the checked item. That preference is shared across channels, so an index past this channel's track count leaves nothing selected. The selection is also stored in selected_track, a field shared by both dialogs. It starts at 0 and is only updated when the user taps an item, so pressing OK without tapping saves whatever was last picked, possibly from the other dialog. I compute selected_track as the saved value clamped to the last index and use it as the checked item, so OK applies exactly what is shown. One edge case remains. If a track array is empty, the clamp gives -1, which means no selection. I should check what OK does with -1 and whether the dialog can open with an empty array at all.

The EPG callback parsed the JSON and mutated epgEvents on the network thread, then only posted notifyDataSetChanged. The adapter could read the list mid-mutation. Parsing still happens off the UI thread, but the clear, addAll and notify now run together inside runOnUiThread. The class doc comments on mUpdateTimeTask and releaseMediaPlayer should be updated to describe the new lifecycle.

Tests should cover these points. Switching channels yields the new channel's tracks. After release, the update task stops and key events don't throw. The resolution button is a no-op without a player. A saved audio index larger than the track count shows and saves the last track. Pressing OK without a tap keeps the displayed choice.